The chart layers (GraphSeries, AverageRangeLayer, PressureBarLayer and BloodPressureChartLayer) each keep two references to their readings: the full set they were built with and a narrowed working copy. Each layer should hold just one readings collection, so the full set is no longer kept alive in a separate field.

Right now GraphSeries stores the constructor's FilteredReadings in both a final allData and a mutable data. computeRange replaces data with allData.narrow((int) left, (int) right + 1, this::hasValue), so the untouched full set stays referenced for the life of the series. The other layers follow the same pattern with allReadings or allRecords and subRangeFloat, with margins of 1 on each side, or 7 in PressureBarLayer. I want a single field, so I drop allData and narrow from the current data instead. The field and the narrowing call change together in every layer so they stay consistent.

The risk is repeated calls. Narrowing is now cumulative, so a second computeRange with wider bounds on the same instance cannot bring back readings cut off earlier. This is only fine if each series is built fresh for each range, or if the range never widens. I still need to check how callers create and reuse these layers. A test should build a layer, call computeRange once, and check that the returned ValueRange covers only readings inside the narrowed window, and in GraphSeries only those where hasValue holds. It should also cover what happens on a second, wider call.